PlayerRootPresenter is out of step with the renamed presenter and protocol APIs across the short-video modules. It still uses the old context field and the old command callback name, so it probably no longer builds. It needs to match the current names so opus deletion and the costar entry check (command 257) keep working.

Right now the presenter builds OpusProtocol in deleteOpus and CostarEntryProtocol in requestCostarEnable from a field called context. It also overrides onCommand(int), where case 257 triggers requestCostarEnable. The surrounding work renames APIs across the project (onSwipeOpened, requestCommentCount, requestList, ConfigProtocol and so on). BaseActivityPresenter is probably part of that work. It most likely now exposes the context as appContext and the dispatch callback as onEventCode. I still need to check that against the base class. Because the method carries @Override, the old name now fails to compile. That is better than the alternative, where it would silently stop receiving code 257.

The fix is to rename these references and leave the logic alone. deleteOpus still returns early on a null vid. onSuccess still posts RefreshEvent2. The login check before the costar request stays the same. I will keep the parameter name command as it is. Other presenters extending BaseActivityPresenter probably need the same override rename, so I should search for them. A test should dispatch event code 257 and check that requestCostarEnable runs for a logged-in user. It should also confirm that a null vid sends no delete request.